The post divider decoration and its neighbours refer to the list adapter library through unclear short names, f_2.a_2 and g_2. Nobody can tell from the code what the decoration's data source is. The code should use the library's descriptive adapter data-source and item type names instead, so it is readable and consistent across the project.

PostDividerDecoration takes its dataSource as f_2.a_2<g_2>. It probably uses that source to look up the item at an adapter position when deciding where to draw a divider. Neither name says what it is. From how the other screens use them, g_2 is the common item interface and f_2.a_2 is the adapter's data-source contract. I'll switch the imports and the constructor parameter to ModularAdapter.DataSource<ModularItem>. That type should be the same one, so behaviour shouldn't change. I'm not adding a typealias or wrapper, since that would keep the old names alive.

This has to happen together with every other user of the library. ItemOffsetDecoration needs the same constructor change. ChatsView moves to DiffDataSource, buildAdapter and submitItems. SpacerItem, ChatItem, PostItem, TextIconItem and the chat message state and view types switch to ModularItem. Wherever PostDividerDecoration is constructed still needs a check that it passes a matching data source. A compile plus the existing feed list tests should confirm that dividers still appear between posts.